Model classes across the modules reach the shared networking code through several different package names (data, network) and several differently named Gson helpers. The goal is for every caller to use one networking package and one Gson helper, so the modules share a single consistent API and build against it.

Today ChapterListModelImpl imports DatabaseManager, RequestCallback and JsonRequest from lib_common's data package, and it serializes its map with GsonProvider.get(). Other models do the same job through a network package or through GsonFactory, GsonUtils or GsonHolder. The behaviour is the same everywhere: a map goes out as a JSON body to one endpoint, and the outcome returns through a forwarding callback. Only the names differ. The cause is that lib_common now exposes these classes under its net package and gives one helper, GsonHelper. That is why I am pointing this file at those names and not keeping a compatibility alias or leaving the old package in place.

The endpoint "pad/video/padReadVideoChapterList", the .json(...) builder call, execute and ForwardingCallback stay as they are. I am keeping GsonHelper.get() in this file, even though most other callers use getGson(). I still need to check that GsonHelper really offers get(), because ReportRepository depends on it as well. Every remaining caller in the other modules has to move in the same way. A compile of all modules, plus a check that the serialized body is unchanged, should confirm the move.